Adding a device can crash or misbehave, because the loading dialog is shown and dismissed straight from device SDK callbacks that run off the UI thread. This happens both when authorization fails and when the password is sent after it succeeds. The dialog should appear and close reliably, without thread errors.

In AddDeviceActivity the authorization callback sets isAuthorized from result == 1. On failure it shows a toast through longToastOnUi, which already handles the thread, and then calls loadingDialog.dismiss() directly. On success setPassWord() sends command 449 on vodChannel and then calls loadingDialog.show(). Since setPassWord() runs from the same callback, both dialog calls probably happen on an SDK worker thread. Touching a Dialog from there is not allowed. The simplest fix is to wrap each call in mainHandler.post, which keeps the calling code as it is.

The same pattern shows up in WifiConfigIngActivity's dismiss and in PlaybackActivity's ruleView and player updates, so I'll fix those alike. Any other callback paths that touch views still need a look. Posting does change the order of work: show() already ran after sendData but now runs later on the main looper, so a quick reply in onIOCtrl could try to dismiss before the show has happened. That ordering should be checked. A test should run the failure and success callbacks from a background thread and confirm the dialog state changes on the main looper without an exception.